Null-safe equality checks across the codebase go through a mix of unclear helpers, such as xy0.n, NullChecks.areEqual and NullChecks.n. Readers cannot tell at a glance which semantics apply. We want every such comparison, including the composer-hash check in CompositionFunction, to use the standard Kotlin runtime equality helper. Behavior must stay exactly the same.

In CompositionFunction, both the variant 0 and variant 1 branches decide whether to write the composer hash. They check composer.S, or whether composer.M() differs from composerHash under xy0.n. The comment there says the stored value always ends up equal to composerHash. That only holds if xy0.n is a plain null-safe equals. The name says nothing, and other files use NullChecks.areEqual or NullChecks.n for the same job. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Keeping a local helper would just leave another unclear alias in place.

Before swapping, I still need to confirm that xy0.n has exactly those semantics, so the condition does not change. The same replacement goes in many other places: ValueGate, Pair2, ReadOnlyEntry, DrawSyncListener, FunctionReference and others. ReadOnlyEntry's comment still mentions xy0.n and probably needs updating. A test should check that the hash write happens when S is set or when M() differs, including null cases, and is skipped otherwise.